After an APK scan, the preview dialog lists only the names of the rules that matched, such as "multidex" or "elf_arm64". Users cannot see why a rule fired. They want a way to open, from that dialog, a view of each matched rule with its meta description and the strings that matched.

Today the APK preview, shown under the tag "apkPreview", prints a line of matched rule names and offers only a Close button. DialogButtonListener.onClick and RecyclerDialogFragment's onAttach and onCreateDialog are declared native, so nothing can open a rules view. I am adding a neutral button that uses the apk_rules string and a DialogButtonListener at position 0. Its onClick reads the packager from the owner's controller and returns quietly if it is null, because the scan may not have finished yet. It then passes the packager as a parcelable argument to a RecyclerDialogFragment, which it shows as "apkRules". That fragment builds a RuleTreeModel through a ViewModelProvider in onAttach, so the tree survives configuration changes rather than being rebuilt each time. It renders the model's nodes with TreeAdapter in a RecyclerView inside an AlertDialog. Any other button position throws.

The existing ApkInfoTest case should extend its check of the preview. It should click BUTTON_NEUTRAL, settle, find "apkRules", and assert on the dumped text. For multidex, the tree text should hold the app name, then the rule, its meta description and the matched entry classes2.dex. For elf_arm64, it should hold the rule and its description.